When a document that has both a number and a series is weighed again in the order evasion screen (mag5710), its earlier weighings are probably not cleared first. The old weight rows then stay beside the new ones, and the document's weights come out duplicated or wrong. All the weighings of that document should be removed before the new ones are written.

Before new weighings are written, Gest_Mag.annulla_movpes is called with the connection, the applic name and a key map: movpes_code, movpes_date, movpes_num, movpes_group, movpes_clifortype and movpes_cliforcode. For a document with a series, the old movpes rows seem to survive this call. The likely cause is in how the delete condition is built from these keys, perhaps in how movpes_group or the number is matched. That still needs a look in the method itself. I'll fix the condition there rather than clean up duplicates afterwards in the evasion screen, because every caller that rewrites weighings relies on this one method. Documents with an empty series must still be matched as before. The keys come in mixed types, so the date is a string and the number and customer fields are ints, and the condition has to handle both.

The test should set up a realistic case. For code 'OF' it clears movpes, then inserts two weighings (rigapes 1 and 2) for the same document line, dated 2026-01-15, number 7, series 'B', customer type 1, code 3. It then calls annulla_movpes with a null second argument and "mag5710", and checks that the call returns true and that no 'OF' rows are left. That covers several weighing rows on one document line and a non-empty series.